When a buyer adds a photo to the evaluation form of a served order, a large picture taken from local storage does not reliably end up attached, and the user's own file may be removed from the device in the process. A photo over a couple of megabytes should upload and show in its slot with its close button, and the original file must stay exactly where the user left it.

The existing test for a paid order already walks through the evaluation form. It checks that empty content is refused with "请输入评论内容!" and that the order's evalcust flag becomes 1. It never adds a picture. So nothing covers what happens when the picked image is big enough to go down a different path. I suspect the app shrinks large images before uploading and, on that path, probably reuses or cleans up the source file. I still need to read the picking and compression code to see exactly how the picked file is handled.

I want to reproduce this with a real oversized file, not a mock. I'll write a valid PNG to a temp file using the existing writePng helper, then append 2 MB of zero bytes. That keeps the header readable while pushing the size past any threshold. Then I'll tap image_pic on the first slot inside layout_pictures and choose btn_local_picture in the popup. Robolectric will answer the started-for-result intent with RESULT_OK and the file's Uri. This is the same route a user takes, so the test exercises the real picker handling. Because createTempFile and Files.write throw IOException, the test method has to declare throws Exception, and it needs imports for Files and StandardOpenOption.

The test should pin down two things. First, the upload finishes: I'll wait until image_close1 on that slot becomes visible, re-reading the view tree each time in case the slot is rebuilt. Second, the picked file still exists afterwards. If the production side shows that the file is deleted or overwritten, I'll fix it there, so the user's photo is left alone while any temporary copy is still used for the upload.